When a batch deletion of log rules is refused because some selected rules are still in use, the message should name those rules by their position in the selection, such as 第 2、5 个. The in-use check's positions are numbers, and the message must still read correctly.

Today the delete path in `LogSettingAction` calls `LogSettingCommon.checkExistedLog(ids)` and stores the result as a `List<String>`. If that list is non-empty, nothing is deleted. The code builds the refusal text in a `StringBuffer`: "您所选择的日志记录规则中，第 " followed by the first entry, then each later entry preceded by 、. The entries are positions within the selection, so they are numbers by nature. I am having `checkExistedLog` hand back `List<Integer>`, so this caller has to change its declared type to match or it will not compile. The comment's example also becomes [2, 5] rather than ["2", "5"].

Nothing else in the message logic needs to change. `StringBuffer.append` on an `Integer` prints the same digits the string did, so the text stays the same. The empty-list check and the all-or-nothing refusal stay as they are. Any other callers of `checkExistedLog` still need a look to see whether they expect strings. A test should select a mix of free and in-use rules and assert that nothing is deleted. It should also pin the exact message prefix and the 、-separated numbers in selection order.